The per-seat online state in OwnerPlayer is held in two booleans named flagB and flagA. Their meaning (seated at the online table, and ready for the next hand) lives only in a field comment. The game view checks them all over the place: score digits, avatars, names, ready markers, and the parser that reads the seat-status packet. Every reader has to look up the comment to tell which flag is which, and mixing them up is easy. Give the two fields names that say what they mean, and keep the drawing and parsing behaviour the same.

Right now OwnerPlayer exposes two public booleans, flagB and flagA, and the comment above them explains that flagB means seated at the online table and flagA means ready for the next hand. In the game view, flagB gates almost everything. It decides whether the east and west score digits get drawn, whether each seat's avatar is drawn (in the main table drawing and in the two avatar branches further down), and whether the east and west names are drawn when logged in. In one loop over seats 1..3, drawn when dealState is 0 or 5, a seat is skipped unless both flagB and flagA are set. Before that, the packet handler walks seats 1..3 reading one byte each for flagB, then flagA, then the avatar choice.

The names are the problem. "B" and "A" carry no meaning, and their order is backwards from what you would guess: the first byte in the packet is the seated flag, yet it is called B. Someone reading a condition like !player.flagB || !player.flagA has to scroll to OwnerPlayer to learn it means "not seated or not ready". The packet-parsing comment repeats the opaque names, so it helps no more.

I plan to rename the fields to bSeated and bReady. The b prefix matches the boolean style already used in this code (bSelectDao in OwnerPlayer, engine.bLoggedIn). I considered leaving the fields alone and adding a comment at each use site, or adding accessor methods. Comments at a dozen call sites would drift out of date. Accessors would be out of keeping with a class that exposes public fields everywhere (Score, Name, FaceId). A straight rename is the smallest change that makes every use site readable on its own. I'll also shorten the field comment in OwnerPlayer, since the names now say most of it.

The rename must not change behaviour. Every condition keeps its form: the `!engine.bLoggedIn ||` prefix stays, so single-player mode still draws all avatars and scores. The ready-marker loop still needs both seated and ready. The parser still reads the bytes in the same order into the same two fields. Only the identifiers change. The packet-parsing comment that lists the per-seat flags also needs updating so it names bSeated and bReady in byte order. One oddity I'm leaving as is: the S-player avatar check uses SPlayer's seated flag, while S's score digits are drawn unconditionally.

Because the fields are public, other classes may read or write flagB or flagA. Probably the engine or network code sets them elsewhere. Before finishing I need to search the whole project for both names and rename every hit. Otherwise the build breaks, or worse, a leftover reflective or string-based use keeps compiling. Since these are plain field accesses, the compiler will catch any missed Java reference.

For testing, the behaviour worth pinning down is that the seat-status packet fills the right fields. Given a buffer where seat i has a seated byte of 1 and a ready byte of 0, bSeated is true and bReady is false, and the reverse case is handled too. Beyond that, the existing drawing paths should look identical with the game logged in and logged out. That means checking that unseated east and west opponents stay hidden online and visible offline, and that the ready marker appears only for seats that are both seated and ready.